When matching starts again, the match container doesn't always clear out. Some leftover views besides the match card stay on screen. Also, after the match fragment is torn down, the app-wide callback can still point at the fragment's callback. We want all stale views gone, and the global callback cleared so nothing calls back into a dead fragment.

In the MATCHING branch, the code walks binding.matchContainer from index 0 upward and removes every child that isn't matchViewManager's root card view. Each removeView shifts the later children down one slot, but i still increments. So the child right after a removed one is skipped, and with two or more adjacent stale views some stay behind. Iterating from getChildCount() - 1 down to 0 fixes this, because a removal only shifts indices that have already been visited. I prefer that over decrementing i after a removal or collecting the views first: it's a one-line change and easy to read. The card view itself must still be kept.

In the teardown path, next to releaseCall() and CallBlurManager release, MiApp.instance.appCallback probably still holds this.activityCallback. That leaks the fragment and lets calls land on a dead view. I clear it only if it still equals our callback, so I don't wipe a callback a newer fragment has already set. A test should put several non-card children in the container, confirm only the card remains, and confirm appCallback is null after teardown unless it was replaced.